The saved elapsed real and live times come out wrong when the hundredths part is below ten. For example, 12 seconds and 5 hundredths reads as 12.5 instead of 12.05. These values should give the true seconds-plus-hundredths time, so that any times shown or used from saved spectra are correct.

Right now getSavedElapsedRealTime and getSavedElapsedLiveTime build a string from the seconds, a ".", and the hundredths, then parse it with new Double. That concatenation drops the leading zero, so 5 hundredths turns into ".5" and the result is off by 0.45 s. Values of ten or more happen to come out right, which probably hid the bug. I'll compute it numerically instead: seconds plus hundredths divided by 100.0. The 100.0 literal keeps the division in floating point, so integer division can't truncate it to zero. Zero-padding the string would also work, but plain arithmetic avoids the string round trip and any locale or format surprises.

The return type stays Double and the debug println in the live-time getter stays as it is. A test should check a hundredths value of 5, which should give x.05, along with 0 and 99. I should also look at whether other places join seconds and hundredths the same string way, since they probably share this bug.